Rewarded video loads from the TT adapter do not pass the user's identity and custom data through correctly. The configured user id should go out as the user id, and custom data should go out unchanged. When that custom data is just the placement token, the slot id should be sent in its place. Without this, reward callbacks cannot be matched to the right user and slot.

Today the static accessors on TTATRewardedVideoAdapter that TTATRewardedVideoAdapter$3 reads hand it the wrong fields. getPlacementId returns appId, and getUserData returns mUserData. DirectlyBuilderHelper.setUserData then puts that value on the AdSlot through setUserData. So mUserId never reaches the request. The rewrite of a placement token into the slot id, which $3 is meant to do, has nothing correct to work on. I will not rename the accessors, because $3 calls them by these names. Instead I am repointing them: getPlacementId returns mUserData, which $3 rebuilds and sends, and getUserData returns mUserId. I am also switching the builder helper to setUserID. The doc comments need updating to say this.

The test runs internalLoad with user_id and user_custom_data through to the end, in two cases. In the first, the custom data equals the token, which I take from the encoded table through SdkBridgeUtils.decodeString, and mUserData must become "slot". In the second, it is ordinary JSON, which must stay unchanged. In both cases the ad must end up ready.